The rounded line painter's shape painter still declares its drawing, path-rendering and hit-filter hooks in terms of the old LabelContext type. The shared painting and caching code now works with the ILcdGXYContext interface from the gxy view package. The rounded painter has to take the same context type as the rest of the pipeline. Otherwise its hooks no longer line up with what the base painter calls, and rounded lines stop painting and hit-testing correctly.

Today RoundedPainterImpl overrides three hooks from ShapePainter: drawObject, renderPath and createHitFilter. Each takes a LabelContext. drawObject pulls the GXYPen and LabelStyle from that context and draws into the owner's reused path buffer. renderPath walks the EllipseShape's points into a GXYNavigationState. createHitFilter wraps the context in a RoundedTouchFilter tied to the owner. The surrounding code is moving from LabelContext to ILcdGXYContext. PaintCacheBase's abstract hooks, CompositeCurveTransformer and ShapeEditor's graphics setup all switch. ShapePainter probably follows suit, so this class has to switch too.

The fix is a type swap only. I change the import and the context parameter of the three methods and leave their bodies alone. I don't want an adapter that converts between the two context types, because the rest of the migration drops LabelContext outright. The risky part is that none of these methods carries @Override. If my signatures drift from ShapePainter's even slightly, Java quietly treats them as overloads. The base class behaviour would then run instead, and nothing would fail to compile here. So I need to check ShapePainter's declarations against these exactly.

Several other things still need a look. drawObject keeps calling getGXYPen() and getLabelStyle() on the context, so ILcdGXYContext must offer both. RoundedTouchFilter's constructor must accept the new type. Any other ShapePainter subclasses need the same change. A test should paint a rounded line through the normal painter entry point and confirm that the rounded drawObject and renderPath run. It should also confirm that createHitFilter returns a RoundedTouchFilter, which proves the methods still override.